Across the app, view lookups still cast the result of findViewById, as in MyDetailsActivity's toolbar and back-button setup. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In MyDetailsActivity.configureWindow, each of appBar, collapsingToolbar, toolbar, titleView and backButton is assigned through an explicit cast such as (AppBarLayout) or (ImageView) on the result of findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. Lint flags each one as a redundant cast. The same pattern appears in the other activities, fragments, and SignalItemView, including rootView.findViewById calls in fragments.

The fix is to drop the casts and keep the IDs and fields as they are. Behaviour should not change: a wrong view type still fails with a ClassCastException at assignment, just from the inferred cast. The one subtle case is a call passed as an argument rather than assigned, like the logo view handed to ObjectAnimator.ofFloat in SplashActivity. There, T is inferred as View, which still compiles and works. No new test is needed beyond a clean build and the screens still inflating.